Requests made through the base network activity break when the URL is already absolute but points at a host other than the default base URL. The app prefixes such URLs with the base URL, producing invalid addresses. Full URLs to any server should go out unchanged, and relative paths should still resolve against the base URL.

Today requestPost, requestGet and requestGetWithParams decide whether to prepend BASE_URL by checking whether the URL contains BASE_URL. That only tells me whether the string mentions our default server, not whether it is absolute. A full address to another host fails the check and gets BASE_URL glued in front of it, giving a broken URL. Turning that around, a relative path that happens to contain the BASE_URL text would be left alone, though that is unlikely.

What I actually want to know is whether the caller passed a complete URL. A startsWith("http") test answers that and covers both http and https. Keeping a list of known hosts would be more fragile. Relative paths still get BASE_URL prepended exactly as before. I am only changing the condition and keeping each branch as it is.

Other request helpers elsewhere in the project may repeat the contains(BASE_URL) pattern, so I still need to check for them and change them the same way. A test should confirm three things: an absolute URL on a foreign host goes out untouched, an https URL goes out untouched, and a relative path gets the BASE_URL prefix.